RSSI-detect results from the OS Bluetooth add-on never reach the app. BluetoothRssiDetectManager registers an empty callback with the system, so every result is dropped. Callers that set a callback on the manager should receive each result, with its scan data and smoothed RSSI in dBm.

Right now mRssiDetectCallback is a lazily created anonymous OplusBluetoothRssiDetectCallback with an empty body. Register and unregister get the same instance, which is correct, but it overrides nothing. The system's results therefore land in the base class and are lost. The manager also holds mCallback, which is internal and nullable, and is meant to be the app-side receiver. Nothing feeds it yet. The interface it needs, BluetoothRssiDetectCallback, takes a ScanResult and a Float rssi.

I'll override onRssiDetectResultCallback inside the existing lazy object and forward to mCallback with a safe call. Reading mCallback each time a result arrives means the receiver is whoever is registered at that moment. If it is null, the result is simply dropped. I could rebuild the system callback whenever mCallback changes, but that would break the rule that unregister passes the same object that register added. I still need to check that the base class really declares this method with these parameter types.

A test should check two things. First, a result goes to the currently set callback with the same ScanResult and rssi. Second, nothing fails when mCallback is null.